The eKYC screen and several other activities (the remittance screens, change mobile number, and more) refer to resources through R.Layouts, R.Ids, R.Strings, R.Styles and R.Colors. These nested classes are not what the Android build generates for the project's R class, so these sources do not build against the generated resources. Every lookup in them, whether layouts, view ids, strings, the dialog style or colors, should resolve to the real generated resource entries. The screens should then build and behave exactly as they do today. Nothing else about them should change.

Right now YblEkycActivity reaches all its resources through nested classes named Layouts, Ids, Strings and Styles on R. It uses them in setTransactionLayout, the findViewById calls in initViews, the inflated fingerprint dialog, the error dialogs built with UXUtils.showDialog, and the switch in onClick. The Android resource compiler generates lowercase, singular nested classes: layout, id, string, style, color. It is unclear why these capitalised plural names appear. Whatever the reason, they do not line up with the generated R, and the same pattern shows up in FinoBaseRemittanceActivity (which also uses R.Colors), PaytmBaseRemittanceActivity and ChangeMobileNumberActivity.

The fix is a straight rename of each reference to its standard counterpart. Layouts becomes layout, Ids becomes id, Strings becomes string, Styles becomes style, and Colors becomes color. The resource names after the dot stay exactly as they are: ybl_ekyc_activity, et_mobile_number, submit_button, CustomAlertDialog, and the rest. The code around them, such as the format arguments passed to getString along with customerMobile, also stays as it is. I am choosing this over adding some alias or wrapper class that maps the odd names onto the real ones. That would keep a second naming scheme alive with nothing gained, and every tool and reviewer expects R.id and R.string. Changing the call sites keeps behaviour identical, because the generated fields are the ones the resources already define.

There is one subtle spot: onClick switches on v.getId() with case labels for cancel, resend_otp and submit_otp. A Java switch needs compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm which kind of module this is. If it turns out to be a library, those cases would have to become an if/else chain. I am assuming it is an app module for now, but that still needs a look.

This has to be done consistently across every file that uses the nonstandard names, not only this activity. Otherwise the build still fails elsewhere. A project-wide search for the capitalised forms (R.Layouts, R.Ids, R.Strings, R.Styles, R.Colors, and probably any others like R.Drawables or R.Dimens) should come back empty afterwards. I also need to check that each resource name actually exists under the matching type. Examples are dialog_ekyc_ybl as a layout, the *TextInputLayout ids, and string entries like customer_validation_failed_verify_details, which take a format argument. A typo that was hidden before would surface as a compile error once the names resolve.

The comments in YblEkycActivity stay valid as written. The transaction layout is still set and onPostCreate still runs before initViews. The dialog buttons still get null listeners through the builder, and subscribeForOnActivityResult is still called on layout before showing.

For verification, the first bar is that the module compiles. Beyond that, a test should launch YblEkycActivity with the extras start() supplies. It should assert that initViews finds every view non-null, and that the action button text and title match the submit_button string and "Customer KYC". It should also open the fingerprint dialog and check that the proceed and edit buttons carry the expected labels and that the bio-auth message includes the mobile number. A quick click test on cancel, resend_otp and submit_otp in the OTP dialog would confirm the switch still routes by id. Similar smoke checks on the remittance screens would confirm the toolbar and action button colors still resolve.